The two message-list methods in the WXT message API have names that do not say plainly what they fetch, and they read differently from the naming used across the other API classes. They should get clear, consistent names, with request behaviour left exactly as it is.

Right now `loadWxtList(String s)` puts the uid into a map and builds the "wxtinfolist" URL. It then queues a `GsonRequest` for `MsgWrapBean` with `WxtInfoListListener` and `WxtInfoListErrorListener`. `loadMyWxtList` does the same with "wxtmyinfolist" and the `WxtMyInfoList` listeners. The "Wxt" prefix is unclear, and "load…List" does not say whose messages are fetched. Other APIs are getting verb-plus-object names, such as `praiseVideo`, `commentVideo` and `loadFriendRequests`, so I am renaming these two to describe listing messages and listing my messages.

This is a pure rename. The endpoint keys, the "uid" parameter, the bean class and the listeners all stay the same. The endpoint keys are tied to the server, so I leave them alone and change only the Java method names.

Every caller of these API methods has to move to the new names. The activities call `wxtBl.loadWxtList` and `wxtBl.loadMyWxtList`. `wxtBl` is probably a business-layer wrapper and not this API class, so I still need to check where it calls into the API.

A test should confirm that each renamed method still requests the same endpoint with the uid and delivers results to the same listeners.